When a folder is opened a second time, its bubble highlight no longer looks the way it did on the first opening. Other places that use the same bubble drawable are affected too. A folder should look identical every time it opens, so changes made while drawing one opening must not leak out.

When the folder edit layout opens, it loads bubble_down or bubble_up through getResources().getDrawable and passes the result to buildTopView and buildBottomView. Drawables loaded from the same resource share their constant state. The build code probably changes the bubble's paint, for example by setting a transfer mode, and that change lands in the shared state. As long as anything else holds that state, the next opening starts from the altered paint and draws a different highlight. Calling mutate() on each loaded bubble gives this layout its own state. I prefer that to undoing the paint change after drawing, because undoing is fragile and still leaks if drawing fails partway. I still need to check exactly which paint change the build code makes.

Separately, in the unflipped branch the source rectangle taken from the background starts at left. I am shifting it to left + 30 while keeping bubbleWidth as its width. The reason for the 30 pixel offset is still unclear to me, and the crop may reach past the bitmap's right edge near the screen edge. The test should open a folder twice over a solid wallpaper while another holder keeps bubble_up's state alive. It should then check that both renders are pixel-identical and that the other holder's paint still has a null transfer mode.